The recurring-payment update screen keeps its helpers (payment-day update, delete, update, subscription getter and setter, building a subscription from a list, delete tracking, setting the account number) as internal functions in the activity's companion, plus the internal instance methods `showDetailsFragment` and `openTransactionSuccess`. Java-side callers such as listeners cannot reach them by those plain names or as static methods of the activity, so the calls don't resolve. These helpers should be callable from Java as static methods, and the two instance methods by their own names, while Kotlin visibility stays internal.

Every helper in the companion of `UpdateRecurringPaymentActivity` is an internal function taking the activity as its first argument. On the JVM that means two things. A companion function without `@JvmStatic` exists only on the `Companion` object, so Java has to go through `UpdateRecurringPaymentActivity.Companion`. An internal member also gets a module-suffixed, mangled name in bytecode. `showDetailsFragment` and `openTransactionSuccess` are internal instance methods, so they have the same mangling problem. Java code that expects `UpdateRecurringPaymentActivity.deleteRecurringPayment(activity, password)` or `activity.showDetailsFragment()` finds neither.

One option is to drop `internal` and make everything public. That removes the mangling, but it widens the Kotlin-side surface for no reason. Another is to rewrite each Java caller to use `Companion` and the mangled names. That is brittle, because the suffix depends on the module name and build variant. I'd rather keep `internal` and fix the JVM shape at the declarations. I'll add `@JvmStatic` to each companion helper so a real static method appears on the activity class, and add an explicit `@JvmName` with the function's own name so the mangling goes away. The two instance methods only need `@JvmName`, because they are already members of the activity. The other classes in this batch follow the same pattern of exposing Java-friendly static entry points, so this is consistent.

The explicit names need care because they could collide. The static `getRecurringPaymentSubscription(activity)` and `setRecurringPaymentSubscription(activity, subscription)` share names with the accessors Kotlin would generate for an activity property `recurringPaymentSubscription`, if that property has them. The static versions take the activity as an extra parameter, so their JVM signatures differ and they probably don't clash. I still need to check that the property's visibility and accessors don't produce an identical descriptor. The same applies to `setActualAccountNumber` and to any instance method that may already be named `onPaymentDayUpdated` or `updateRecurringPayment`. A static and an instance method with the same name are legal only if their parameter lists differ.

`@JvmStatic` keeps the `Companion` instance method as well. Existing Kotlin callers keep working, and Java code already going through `Companion` still finds the methods there, but under the plain names rather than the mangled ones. Kotlin call sites don't change at all, because `@JvmName` affects only the bytecode name. The bodies stay as they are. That includes the behaviour the comments describe: the payment-day handler runs after server confirmation and ends in `openTransactionSuccess(TransactionType.UPDATE_RECURRING_PAYMENT)`, and the delete flow shows its dialog before handing it to the listener.

Beyond this file, the Java callers need a look to confirm they now use these static names and the plain instance names. Any of them still written against `Companion` should be simplified, and any written against a mangled name must be changed. The other helpers the same callers depend on, such as `ApiClient.execute` and the new static accessors on other activities, change alongside this one.

A test should pin down the JVM shape rather than behaviour. Reflection on `UpdateRecurringPaymentActivity` should find static methods named `onPaymentDayUpdated`, `deleteRecurringPayment`, `updateRecurringPayment`, `getRecurringPaymentSubscription`, `setRecurringPaymentSubscription`, `createSubscriptionFromList`, `trackRecurringPaymentDeleted` and `setActualAccountNumber`, each taking the activity first. It should also find instance methods `showDetailsFragment()` and `openTransactionSuccess(TransactionType)` with no mangled suffix. A Java caller that compiles against those names is the simplest guard.